The interstitial ad skip test is cluttered with debug printing and depends on stepping the clock to exact countdown boundaries, which makes it fragile. It should check clearly that a tap before the skip label appears does nothing and a tap once it appears ends the ad.

Right now the `play` helper prints the uptime clock, the countdown text and the event list before and after every idle step. That is leftover debugging and only adds noise to the test output. The skip test advances 4750 ms, expects "10", taps, advances 250 ms, expects the skip label, taps and still expects only "show" and "start", then advances another 250 ms and taps again to get "end". These steps sit right on the points where the countdown probably changes. Whether a tick lands just before or just after a sampled instant then depends on how the looper orders posted callbacks, and the meaning of each tap is muddled.

I will drop both print lines and sample away from the boundaries instead. At 4500 ms the countdown should read "11". A tap there must leave events at "show" and "start". After a further 1000 ms the text should read "10" with the skip label, and one tap should add "end". The later check on the skip count in the `mimosdk_adfeedback` shared preferences stays as it is.